The splash ad container in the M4399 ad wrapper is shared across every activity instance instead of belonging to the one that created it. When Android recreates the activity, for example after a configuration change, the next splash goes into a container that still lives in the old, destroyed activity's window, so it never appears on screen. The tests also have to reset this shared state by hand before each run. Each activity should show its splash in a container attached to its own window, and the tests should confirm that this holds after recreation.

Right now `myPlayableM4399.m_splashLayout` is a static `RelativeLayout`. The splash code creates it only when it is null. It builds it as a full-screen `RelativeLayout` on `m_activity`, adds it once as a layer, and reuses it for every later splash. In the first activity this is fine. The trouble is that static state outlives the activity. Once the activity is recreated, the new `myPlayableM4399` sees a non-null container and skips creating one. The splash then gets added to a view whose context and window belong to the destroyed activity. The test class already hints at this: its setup nulls the static field by hand, with a comment saying the container "would outlive the activity of an earlier test."

The fix I want is to make `m_splashLayout` an ordinary instance field. Each activity gets its own wrapper, so the lazy `if(m_splashLayout==null)` block builds a fresh container for the new activity and attaches it to that activity's window. The rest of the logic stays as it is.

Another option the code suggests is to keep the field static and null it out or re-parent it when the activity is destroyed or recreated. That adds lifecycle hooks and still holds a view, and through it the old activity, in static state between destroy and the next create. The container is tied to a single activity, so a per-instance field says exactly that. I also need to update the comment above the creation block, because it talks about a "static container" added once. It should now say the container is added once to this activity.

The tests have to follow the change. The manual reset in `@Before` goes away, since nothing static needs clearing. Every place that reads `myPlayableM4399.m_splashLayout` should go through the `ads` instance. To test recreation, the setup has to hold on to the `ActivityController` rather than only its result, so I'll keep the controller in a field and get the activity from it.

The new assertion belongs at the end of `splashShowsInOneFullScreenContainer`. After the existing checks, I call `controller.recreate()`, then fetch the new activity and its `m_playable` wrapper. From there I check three things. The wrapper's `m_splashLayout` has the new activity as its context. It is attached to a window. It holds exactly one child, meaning the splash from the new launch landed in it. The context check is what catches the old bug directly, because a leftover static container would report the previous activity. I'll also keep an eye on anything else in the wrapper that is static and tied to the activity. The recreated activity probably runs its startup splash the same way the first one does, which is why I expect one child there.